When I switch channels, the info banner appears but does not say which channel is now playing or what is on. It should show the channel's number and name, plus the current and next programme from its EPG. If there is no guide data, it should show a clear "no programme info" placeholder instead of stale or empty text.

Today the channel info layout builds its number/name row, divider, now-playing row and up-next row, but nothing ever fills them. onChannelSwitched in BasePlayerView only makes the banner visible and schedules it to hide. To fill the banner, the layout needs the channel, so onChannelSwitched will take a Channel. ChannelSwitchRunnable will pass activity.channel!!, which assumes a channel is set whenever a switch runs. I'd rather keep the filling logic in the layout than in the player view, because the layout owns the four text views.

Each time a channel is shown, I set both programme views to "暂无节目信息" first. That way an earlier channel's programmes are cleared as soon as a new channel is shown. If epg_url is null or empty, I stop there. Otherwise I ask EpgManager.loadEpg, keyed by channel name, and on success I fill live and nextProgram, each falling back to the placeholder when null. There is one risk: the callback is probably asynchronous. A late reply for an earlier channel could overwrite the banner after a fast switch, and it may come in off the main thread. Both points still need a look. Tests should check that the placeholders are reset, that no load happens without a URL, and that null EPG fields fall back to the placeholder.